The import blocks in several of the Compose UI source files in the `unnamed` package are in no sensible order. Compose, Kotlin and coroutine imports are scattered at the top, while Android, `com.syderio.app` and `java.util` imports are tacked on at the bottom with stray blank lines between groups. This makes the headers hard to scan, and it means any later tidy-up or added import produces noisy, confusing diffs. I want each file's imports to follow one consistent order. The code itself should behave exactly as before.

Take `ComposeContentLambda2`, the shared three-argument callback. Its header opens with a loose run of imports: `ColumnKt`, `MutableState`, `CollectionsKt`, `CoroutineScope`, `EffectsKt` and others, in no order. After that comes a sorted-looking middle section. At the end sit the Android types (`Context`, `Typeface`, `Spannable`), `SnapshotStateList`, `PointerInputEventHandler`, the three `com.syderio.app` activities and the `java.util` collections, split into little blank-line-separated clusters. Other files in the package show the same pattern. That suggests the imports were added over time wherever was convenient and never normalised.

My approach is one flat, lexicographic order by fully qualified name with no blank lines between groups. That gives `android.*`, then `androidx.*`, `com.*`, `java.*`, `kotlin.*`, `kotlinx.*`, and finally `uniffi.*` where a file has it. I am choosing this over keeping the existing trailing groups and only sorting within them. That alternative would leave two competing conventions in one header, and the next person would still not know where a new import belongs. A single sorted run is also what a standard import optimiser produces, so future automatic edits should not fight it.

In this file the set of imports stays exactly the same. I am only moving lines: `Intrinsics` and `CoroutineScope` go to the end of the `kotlin`/`kotlinx` section, `EffectsKt` and `MutableState` slot in among the runtime imports, and nothing is added or dropped. So no behaviour changes.

The sibling files get the same treatment: the vehicle-list column, the file using ferrostar's `VisualInstruction`, and the others. `RouteListContent` needs slightly more than reordering. It does not import `androidx.compose.ui.layout.MeasurePolicy`, and it declares `screenMeasure` and `listMeasure` as `ColumnMeasure`. I will import `MeasurePolicy` in its sorted place and retype those two locals to it. That should be checked to confirm `columnMeasurePolicy` returns a compatible type.

There is no logic to test. The check is that each touched file still compiles with an identical import set, apart from the `RouteListContent` typing. It is also worth confirming that running an import optimiser over these files leaves them unchanged, so the ordering stays fixed.